The accelerate-list repository no longer builds against the rest of the app. Its references still point at names that other code now uses differently: the game API entry points, the first- and second-priority game list services, the `AllGame` and extra-content bean locations, the process and app-version helpers, and the preference keys for list versions and hot-search text. Bring the repository in line with those names, so the project compiles and the home data, banner, extras and game-list loading work exactly as before. This matters because home-screen loading and game list refreshes all go through this class.

Right now the repository calls into several things by names that no longer line up with their definitions. It fetches extras and the carousel through `GameApi.service`. It loads list 1 through `GameApi.firstListService.getFirstGameList` and list 2 through `GameApi.secondListService.getSecondGameList`. It imports `AllGame` from the `data` package and `GameExtraContentBean` from `data.game`. It guards home loading with `ProcessUtils.e()` and reads the installed version with `AppUtils.k(...)`. It keeps the list versions and the search text under `AppPref.gameListVersion1`, `gameListVersion2` and `searchContent`. What these short helper names mean is unclear from the names alone.

The GameApi interface now exposes `instance`, created from `ApiClient.defaultRetrofit`. It also has a `GameSearchApi` under `gameSearchApi`, built on `analyticsRetrofit`, and a `GameSlowApi` under `gameSlowApi`, built on `longRetrofit`, which declares `getSlowLoadingGames(version)`. `AllGame` lives in `com.mineza.sollelin.bean`, and the extra-content bean is nested in `GameDetailsBean`. App and GameUtils already call `ProcessUtils.isMainProcess()` and `AppUtils.launchApp`. So the cause is plain: this file was left behind when its collaborators moved to descriptive names. The matching names here are `isMainProcess()` and `getAppVersionCode(...)`. For list 1 the method is probably `getPriorityLoadingGames`. The preferences are probably `allGameVersion1`, `allGameVersion2` and `hotSearch`. I still need to confirm those against AppPref and the API interface.

I am only swapping references and keeping every behaviour as it is. I could add aliases under the old names in GameApi or AppPref, but that would leave two names for one thing and risk the old ones coming back. Moving the call sites is cleaner.

The ordering and locking here matter and must not shift. Under `game1Lock`, list 1 stores the hot-search text when data is non-null and calls `saveGameData`. Only after that does it advance the version, so a save that throws still leaves the old version for the next request. List 2 follows the same pattern under `game2Lock`. The two locks still let both lists load at once. I also need to be sure the renamed preferences are the same stored keys as before. If `allGameVersion1` points at a different key than `gameListVersion1` did, every user would send an empty or default version on the next start and get a full reload. The same question applies to `hotSearch` versus `searchContent`. `loadHomeDataAsync` must still return a future submitted to the io executor that completes with null outside the main process, and `isMainProcess()` has to mean the same as the old check did.

Other places need the same treatment. App and GameUtils are already being moved to the new names, including Glide calls and `GameDb.Companion.gameDao().findById`. Any other user of `GameApi.service`, `firstListService`, `secondListService`, the old preference names or the old bean packages will break the same way. After this file compiles, I will search the project for those names. Serialization of `AllGame` and `GameExtraBean` should not be affected by a package move, but Gson or Room type references to the old class names still need a look.

A test should check that the list 1 request sends the value stored in `allGameVersion1` and writes the new version back only after `saveGameData` succeeds. It should check that a failing save leaves the stored version alone and that the hot-search text is updated from `getSearchContent`. It should also check that `loadHomeDataAsync` gives null outside the main process. On the download path, `getAppVersionCode` should return the installed version for a known package, so the newly-installed comparison behaves as before.